The app installer class does not read or build cleanly. It calls RxJava, Realm, logging and toast helpers through short, meaningless names such as `m.b`, `.bs`, `XI()`, `S(...)`, `d.a.a_2.j` and `b.a.a.b_2.b`. It also imports the string resources and the installed-app type from packages that no longer match the project layout. The installer should use the libraries' ordinary public calls and the current resource and type locations. Its behaviour must stay exactly the same: open the Play Store, show the install hint, wait for the install, record the selection, then return the user to Hyti.

Today `AppInstaller` captures the current kid's id from the first `Session`, opens the Play Store and shows the install toast three times. It then polls in `waitForInstall` to see whether the app has appeared. The logic is sound, but every library call goes through names I can't map to anything readable: `m.b(...)`, `.bs(...)`, `.b(h { ... })`, `.d(a_2 { ... })`, `.d(e { })`, the `d.a.a_2.*` logging calls, `b.a.a.b_2.b` for toasts, and `XI()` and `S(...)` on Realm queries. Nobody can review this code, and it won't line up with the public APIs of RxJava 2, Realm, Timber and Toasty that the rest of the project is moving to. `AppUpdateChecker` and `SyncCoordinator` are getting the same treatment.

The fix is to translate each call to its real equivalent without touching the control flow. The polling chain becomes `Observable.interval(POLL_INTERVAL_MILLIS, MILLISECONDS)`, then `take(WAIT_TIMEOUT_MILLIS / POLL_INTERVAL_MILLIS)`, then `takeUntil(Predicate { appMetaService.isInstalled(appId) })`, then `doOnComplete(Action { ... })`, and finally `subscribe(Consumer { })`. The explicit SAM wrappers (`Predicate`, `Action`, `Consumer`) replace the unclear single-letter ones. That keeps overload resolution unambiguous, which matters because `take` and `takeUntil` each have several overloads.

On the Realm side, `XI()` becomes `findFirst()` and `S("id", kidId)` becomes `equalTo("id", kidId)`. Logging goes through Timber. The "could not get package info" message stays at error level with `Timber.e`, and the progress messages stay at debug level with `Timber.d`, so log severity is unchanged. Toasts go through `Toasty.info`. The duration arguments stay as they are: 0 with the icon flag `true` for the install hint, and 1 for the "Google Play is required" message.

I considered leaving the obscure calls in place and only adding comments. I rejected that because it keeps the file tied to names that don't exist in the real libraries. The file would still fail to compile alongside the other modules once they use the public APIs.

There are a few edge cases to preserve. `takeUntil` emits the matching tick and then completes, but the `take` limit also completes the stream when the install never happens. That is why `doOnComplete` calls `isInstalled` again before it records anything and redirects, and the translation must keep that second check rather than assume completion means success. The `!!` on the first `Session` and the first `LabelGroup` still throws when neither exists; I'm keeping that behaviour rather than changing it here. `recordAppType` still does nothing when `currentKidId` is null or that kid is gone, and `redirectToHyti` still runs on the UI thread.

Other things have to move with this. The `R` import switches from the `common` module to `org.minovik.hyti.R`, so `google_play_install_toast` probably needs to live in, or be reachable from, that module's resources; I still need to check that. `InstalledApp` now comes from `crosscutting.usage2`. I need to confirm that its constructor still takes `(context, packageName)` and still throws `NameNotFoundException`. The Toasty and Timber dependencies must be declared for this module.

A test should pin down the polling contract. It would swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins` and stub `isInstalled`. Then it checks three things. First, when the app turns installed after a few ticks, the `KidAppSelection` is written once and navigation happens. Second, when it never installs, polling stops after `WAIT_TIMEOUT_MILLIS / POLL_INTERVAL_MILLIS` ticks with no write. Third, no further ticks are evaluated after the install is detected.